The class in the viewmodels package that builds each screen's view model from the provider bound to its class is called ProviderWrapper. That name does not say what it does. Anyone reading LauncherActivity, OnboardingFragment or the component wiring has to open the class to learn that it is a ViewModelProvider.Factory. It should be renamed to describe its role, and every use should follow, with no change in behaviour.

ProviderWrapper implements ViewModelProvider.Factory and holds a map from classes to Provider instances. Its own doc comment says it makes each screen model with the provider bound to its class. The name only describes its shape, a wrapper around providers, and not its role. The fields that hold it make this worse. LauncherActivity.frameworkFactory and OnboardingFragment.frameworkFragmentInjector have names that suggest factories or injectors, but their type says "wrapper". I am renaming the class to ViewModelFactory. That is the usual name for an Android view model factory and matches what it does. Wrapping or subclassing under the old name would only add a second name for the same thing.

The rename touches the class declaration and constructor, and its file moves to match the new name. In SavingApplicationComponent, the import changes, as do the two construction sites: the launcher's map keyed by LauncherViewModel.class and the onboarding one keyed by OnboardingViewModel.class. The field types in LauncherActivity and OnboardingFragment change too. The maps passed in stay exactly the same. I should search the project for any other reference to ProviderWrapper, including tests. A compile plus the existing view model lookups passing is enough to pin this down.